The class that computes output bounds for downscaling no longer builds. Several shared members it relies on were consolidated or renamed elsewhere in the project: the application's memory figure, the list of mosaic modes, the warning icon used in dialogs, and the point-projection helper. This class still uses the old names. It needs to build again against the current shared members, with the same behaviour as before. The memory budget, the branch chosen for each mosaic mode, the projected corner and edge bounds, and the size-limit warning dialog should all stay as they were.

Right now DownscaleBounds sets MEMORY_BUDGET_BASE to a quarter of AstroPixelProcessor.usableMemory. It picks among three branches by comparing mosaicMode against AstroPixelProcessor.mosaicModes[0], [1] and [2]; the third branch also checks IntegrationController.fullScanEnabled. In each branch it walks frame corners and edges through DistortionMath.projectPoint into a shared two-slot limits buffer, skipping any component that comes back as NEGATIVE_INFINITY. When the size limit is hit it shows a warning dialog with AstroPixelProcessor.warningIcon. All four of those outside names have moved in the surrounding refactor. ChannelAligner already calls CoordinateTransforms.rmsError and submits work to executorB. RegisterSavePanel reads AstroPixelProcessor.compositionModes. So this file is left pointing at members that are gone.

The fix is a straight rename of the references. DistortionMath.projectPoint becomes CoordinateTransforms.projectPoint with the same argument list: astrometryParameters, source, limits, projectionMode, the 0.0, 0.0, 1.0 constants, bwParamRef, the shifts, rotations and true. The mode array becomes compositionModes, the memory figure becomes memoryBudget and the icon becomes dialogIcon. I won't add forwarding aliases on AstroPixelProcessor or keep a thin DistortionMath wrapper. That would leave two names for one thing, and the other callers have already moved to the new names. Pointing this file at the real members is the smaller and more honest change.

The indices are the part I need to be careful about. ChannelAligner used to read cropModes[1] and now reads compositionModes[1]. That suggests compositionModes may have absorbed more than one older array. I still need to check that entries 0, 1 and 2 of compositionModes are the same strings, in the same order, that mosaicModes held. If they are not, the equals checks would quietly send a mode to the wrong bounds branch, or to none of them, and still compile. I also need to confirm that memoryBudget means the same quantity as usableMemory, not a figure that has already been scaled down. Otherwise the extra 0.25 factor here would shrink the budget twice and force extra downscaling. The icon swap only affects how the dialog looks, and dialogIcon should probably be checked to be a warning-style icon.

Some things stay untouched on purpose. The infinite initial min/max values, the reuse of the limits buffer, the NEGATIVE_INFINITY checks, the packBounds calls and the fullScanEnabled conditions all stay as they are. The second branch's condition joins its two tests with a single bar, the non-short-circuit operator. For plain boolean comparisons that gives the same result, so I leave it alone and keep this purely a reference update. CoordinateTransforms.projectPoint must keep the old contract: it writes the projected x and y into the output array and marks coordinates it cannot project with NEGATIVE_INFINITY. The bounds logic depends on both.

Other files are being updated in the same sweep, and I'll grep for any leftover uses of the old names so nothing else is left broken. The places to search are DistortionMath, mosaicModes, usableMemory and warningIcon, and also cropModes and workerPool, since ChannelAligner shows those were renamed too.

For tests, compiling is the first check. Beyond that, I want a case for each of the three mode strings that confirms the branch taken, with fullScanEnabled both on and off for the third mode. A fixed set of astrometry parameters and frame sizes should give the same packed bounds as before. MEMORY_BUDGET_BASE should equal one quarter of the current memory figure. Finally, a frame whose projection returns NEGATIVE_INFINITY should still be left out of the min and max.